The theme accessors on LPTheme are inconsistent across the codebase. Some screens read colors through one name and others through another: `LPTheme.color`, `LPTheme.colors` and `LPTheme.getCustomColors()` all appear. Text styles are the same: `LPTheme.textStyles`, `LPTheme.typo`, `LPTheme.getCustomTypography()`. The search/article list composables use `LPTheme.color` and `LPTheme.textStyles`, which no longer match the standardized theme API. Every composable should read theme values through the single set of property names the theme now exposes. That way the code compiles against the unified theme, and future styling work touches one consistent API.

Right now this file's composables pull theme values through `LPTheme.color` and `LPTheme.textStyles`. That covers `articleItem`, `filterSection`, `filterStateMenu` and `filterDropdown`. In `articleItem` the color holder is cached in a local `color` val. Text styles are picked between `tsTitleBodyLarge` and `tsTitleBodyMedium` depending on `isFoldable()`, and `tsBody2` is used for the author. The filter section paints its background, the divider and the separator from the color holder. The dropdown uses `menuBackground` and `menuBackgroundSelected`, the latter only when `filterState.isExpended` is set. The link text uses `textLink` with an underline.

The problem is naming drift on the theme object. Elsewhere the project already reads `LPTheme.colors`, `LPTheme.typo`, `LPTheme.getCustomColors()`, `LPTheme.customColors` and `LPTheme.getCustomTypography()`. The theme is being consolidated onto three names: `colors`, `typography`, and `customColors`/`customTypography` as properties rather than getter functions. Once the old names go away, every call site has to move at the same time or the module stops compiling. This file is one of those call sites, so I rename `color` to `colors` and `textStyles` to `typography` everywhere in it.

I could leave deprecated aliases on LPTheme pointing at the new properties and migrate gradually. That keeps the split alive, though, and the point is one vocabulary. A mechanical rename is low risk because only the access path changes, not the tokens. `textPrimary`, `textSecondary`, `divider`, `separator`, `menuBackground`, `menuBackgroundSelected`, `textLink`, `tsTitle`, `tsTitleBodyLarge`, `tsTitleBodyMedium` and `tsBody2` all keep their names. I still need to confirm that the `colors` and `typography` holders expose exactly these fields. If `typography` is now a different type than the old `textStyles`, some token like `tsBody2` might be missing, so I'll check the definitions rather than assume.

Edge cases are few. The local `val color = LPTheme.colors` keeps its name, so `color.textPrimary` and `color.textSecondary` inside `articleItem` don't change. In `filterStateMenu` a local is also named `color`, but it holds a resolved Color, not the holder. Only its two branches need renaming, and the condition on `isExpended` stays as is. The `style` local in the dropdown menu now comes from `typography.tsTitle`. The `isFoldable()` branch keeps the same two styles. None of this should change what renders, as long as the new properties return the same values the old ones did.

Other files have to move together. Everything using `getCustomColors()` and `getCustomTypography()` switches to the property form. Code using `typo` switches to `typography`. Related cleanups in the same pass include the loader rename to `loader` and the theme wrapper `ProvideAppTheme` becoming `DesignSystemLPTheme`, and their callers must follow. I'll search the whole project for the old accessor names so nothing still references them. That includes previews and test sources.

For verification, a compile is the main gate. Beyond that, a Compose UI or screenshot test of `filterSection` with and without a filter would pin things down. It should show the title, plus the divider and dropdown only when a filter is given, with unchanged colors. A test of `filterStateMenu` should check that the selected item gets the selected background. A snapshot of `articleItem` in foldable and non-foldable configurations would catch a typography mapping that silently differs.